The settings panels still build against the old utility and model names. The array helper, the settings bag used for copy and paste, and the element type class have been renamed or moved elsewhere in the project, so the general options panel no longer compiles. It should go on doing exactly what it does now, including comparing the root element type and copying and pasting it through the clipboard, under the current names.

This panel imports the array helper ListUtils, the settings bag ParamBag and ElementType from the elementtype package. The project now uses ArrayUtil, StateStore and the ElementType in the data package, so those imports no longer resolve. Three places depend on them. The apply logic calls ListUtils.areEqual to decide whether the root element type has changed. copySettings creates a bag and registers it on the clipboard under helpId. pasteSettings reads that bag back with a cast.

The fix is to follow the rename and keep the behaviour the same. The comparison moves to ArrayUtil.equal, which is the name PassedContextPanel uses for the same check. The name matches; that it handles nulls and element equality the way areEqual did still needs a look. The bag becomes a StateStore, both where copySettings creates it and in the cast in pasteSettings. The cast has to change with the creation, or a copy followed by a paste would fail at runtime. Other panels also rename calls such as getObject to get and putInt to put. This panel only uses put on the bag, but any other bag method further down, for example in pasteSettings, still needs a look. ElementType keeps its simple name, so only the import changes.

A test should cover three things. Copying and then pasting restores the root type from the defaultFlags key. An equal type does not mark the panel as changed. A different type does mark it changed and calls setModelDef.